The gallery video fragment does not build. Its storage-permission check, permission request and "Select Action" dialog call support-library classes and methods through short, unclear names such as a_2.a, b_2.u, c_2.a_2, k, f and l, which do not match the public AndroidX API. Other fragments have the same problem. The fragment should compile against the real AndroidX API and keep its current behaviour: ask for write access to storage, then offer the two video source choices.

Right now the fragment checks WRITE_EXTERNAL_STORAGE through a_2.a(context, ...) and compares the result to PERMISSION_GRANTED. If access is missing it calls b_2.u((Activity) context, ..., 1), and otherwise it opens the picker. showPictureDialog builds an androidx.appcompat.app.c_2.a_2, sets a title with k, sets the two items with f and shows the dialog with l. None of these names exist in AndroidX, so the imports and calls fail. Judging by how each one is used, the intended classes are ContextCompat, ActivityCompat and AlertDialog.Builder, with setTitle, setItems and show as the methods.

I'll switch each call to its public equivalent and keep the arguments as they are: the same permission array, request code 1, title text, item strings and the OnClickListener. Wrapping these in a helper or moving to the newer activity-result permission API would change behaviour. Here I only want the fragment to compile again. The comment says the picker opens from onRequestPermissionsResult when access is not yet granted, so that path stays as it is. The (Activity) context cast also stays, which means the context still has to be an Activity.

Other fragments need the same kind of fix: Glide, RecyclerView adapter and ViewHolder types, InterstitialAd show and callback, Firebase listeners, and the span-size lookup. The rest of the project still needs a look for names like these. A test should confirm that the dialog shows "Select Action" with both items when permission is granted. It should also confirm that permission is requested with code 1 when access is missing.